The change-password test opens the dialog directly on an empty activity. Because of that, it never checks that a signed-in user can actually reach the dialog from their profile screen. If the profile's "change password" entry stops opening the dialog, the test still passes. The test should start where a user starts: tap that entry on the profile, then change the password on the server.

Right now ChangePasswordDialogTest builds a plain AppCompatActivity and calls ChangePasswordDialog.show on its fragment manager. That proves the dialog works once it is open. It proves nothing about the wiring from the profile screen. I want to launch the real ProfileSettingActivity, with the signed-in user's attributes already saved to prefs, and click its change-password row, R.id.viewChangePassword. I then idle the main looper and look up the dialog by ChangePasswordDialog.TAG on the profile's fragment manager, as the test already does. If the row does nothing, that lookup comes back null and the test fails, which is exactly what I want.

Other tests are moving the same way. The FAQ now opens from EvenMoreFragment, and the address form opens from the profile. So calling show directly, which the code makes easy, is no longer the approach. The AppCompatActivity import becomes unused and goes, and the ProfileSettingActivity import comes in. I also need to check that ProfileSettingActivity sets up cleanly under Robolectric with a signed-in user and nothing else stubbed. It probably reads prefs or the address when it starts. The rest of the test stays as it is: fill in the fields, confirm, and verify by logging in that the new password works on the server. The class comment should say the dialog is opened from the profile.